The TCP receive thread, and its UDP counterpart, carry small bits of clutter. There is a pointless call to the superclass `run`, selectors are declared as null and then assigned on the next line, and raw `Set`/`Iterator` types are used with casts to `SelectionKey`. There is also a discarded timeout getter call in socket setup. Clean these up so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

In `fmTCPRevThread.run` the first statement is `super.run()`. As the comment next to it says, `Thread.run` does nothing when no Runnable was supplied, so the call is dead and I can drop it along with the comment. In `startProcess` the selector is set to null and then immediately to `Selector.open()`, which should be a single initialised declaration. The selected keys are read through a raw `Set` and `Iterator`, and each element is cast to `SelectionKey`. Using `Set<SelectionKey>` and `Iterator<SelectionKey>` removes the cast and the raw-type warnings, and `selectedKeys()` already returns that type.

`fmUdpRevThread.startProcess` has the same pattern, so I apply the same treatment there. In `fmSockChannel`, a bare `constants.getInstance().getTimeOut()` whose result is thrown away sits just before the real `setSoTimeout` call and can go. The select loop, the `exit` checks, the `revTCPPacket_SSL(this)` dispatch and the timeout value all stay as they are. There is no new behaviour to test, so a clean compile with no raw-type warnings, plus existing receive tests still passing, is enough.